The camera-bind coroutine, like many other callbacks and composable lambdas in the app, returns an unclear unit type, r8.o_2.a, instead of Kotlin's standard unit value. We want these code paths to return kotlin.Unit so that the return values are readable and consistent across the codebase.

In CameraBindCoroutine, j builds the coroutine through p, calls t with a unit value and returns that value. At the end, t binds the preview through CameraUtils.bind when the camera has not started, and it then returns the same r8.o_2.a. The name r8.o_2 is unclear. It behaves as the unit sentinel, but nothing about it says so, and the same value is spread across many E8 callback classes. I plan to import kotlin.Unit and use Unit.INSTANCE in both places. I keep the local variable in j, because t receives the same object that j returns, and that should stay true.

This is one step of a sweep over many files, so every place that still refers to r8.o_2 needs checking. PrefsStore compares a result against COROUTINE_SUSPENDED, and any caller that checks identity against r8.o_2.a would break once these methods return a different object. Before I delete r8.o_2 I need to look for such comparisons. A test should pin down two things: j returns Unit.INSTANCE, and bind still runs only when $cameraStarted reads false.